In InspectAction, the buildNodeLabel helper uses opaque local names such as s, s1, debugnode1 and i. That makes the recursive walk that builds labels like "Inspect arr[4]" hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

buildNodeLabel returns the label unchanged when the node is null. When the node's parent is an ArrayNode, it recurses on that parent and appends "[index]", using the parent's getIndex of the child. Otherwise it appends a space and the node's variable name if one exists, or returns the label as is. The logic works, but the names s, s1, debugnode1 and i say nothing about their roles. A reader has to trace the recursion to see that s is the running label prefix and debugnode1 is the parent.

I'm doing a pure rename: label, parent, index and varName. I'm not restructuring anything, such as turning the recursion into a loop or dropping the redundant null check before instanceof, so the change stays trivially reviewable and the behaviour stays exactly the same. Everything is private and local, so nothing else needs to change. An existing or new test should still check that element 4 of arr yields "Inspect arr[4]", and that nested arrays and nodes without a name keep their current output.